The register screen no longer builds against the current shared code. Its title bar, its account check, its signed SMS request and its network callbacks still follow the old forms of the base classes and helpers, while sibling screens such as login and phone binding have already moved on. It needs to compile again and behave as before: same account rule, same request signing, same 60-second code countdown. A success reply that has no data object must not crash it. The "get code" button should also have an observable enabled state, so the layout can turn taps off while the countdown runs.

The register view model builds its requests in a `when` on the URL type. Type 1, the SMS request, sends the mobile number, the device UUID and a check value signed over token, mobile and UUID. That value comes from `TextHelper.MD5Encrypt`, and `validateAccount` relies on `TextHelper.isMobileNumber` and `isEmail`. The phone-binding screen already signs with `tools.createCheck(token, mobile, deviceUuid)`, so I switch the register screen to `tools.createCheck`, `tools.isMobileNumber` and `tools.isEmail`. That gives both screens one shared helper, and the argument order stays the same. The rule that only a mobile number or an email passes, with the tip "手机或邮箱格式不符" otherwise, stays as it is.

The nested `TitleBarView` has a field called `viewModel`. Binding-phone has renamed its matching field to `bindingViewModel`, probably because `TitleBarModel` now has a member of that name, which would clash with ours. I rename ours to `registerViewModel` and route `onClick` through it. This is safer than letting it shadow whatever the base class means by `viewModel`. In the same init block, `background` and `leftSrc` are written as properties. The expert screen calls `setBackground(...)`, so I call `setBackground` and `setLeftSrc` explicitly here too. Property syntax probably no longer resolves against the base class. `onClick` already reads `viewWrapper.viewId`, the form binding-phone is moving to.

Both loading callbacks now have to match the base signature: `response` is nullable, and `resultMap` is a read-only `Map<*, *>?` rather than `MutableMap`. Neither body uses those parameters, so changing the types does not change behaviour. Nullability does matter for `data.optJSONObject("data")`, which returns null when the field is missing. Today `dataObject.optString("token")` would fail on a success reply with no data. I make it a safe call that falls back to the empty string. That leaves `token` in the same empty state the comment describes for the time before any type 0 reply. A later type 1 request then signs with an empty token, just as it would before the first type 0 reply, and the server decides what to do with that.

The button state is the one real addition. `isCountingDown` is a plain `var`, which a layout cannot observe. Login has gained `loginEnabled` as a `MutableLiveData<Boolean>`, and I follow that pattern with a Boolean LiveData on the register view model. It starts with no value. The places that flip `isCountingDown`, the tag == 1 success branch that starts the 60000 ms timer and wherever the timer finishes, should also write this value. I still need to check the rest of the file and the layout binding. They must set it, and a null value must not leave the button disabled before the first tap.

I also need to look at the layout bound to this activity, `PersonalFormBinding`, in case it refers to the old title bar field names. Anything else that calls `TextHelper` for these checks is worth a look as well.

A test should pin down the following. `validateAccount` accepts a mobile number and an email, and rejects anything else with the tip. The type 1 parameter array is url type, mobile, UUID, then `createCheck(token, mobile, uuid)`. A type 0 reply with result "0" sets `token` from data. The same reply without a data object leaves `token` empty and does not throw. A result other than "0" leaves the token unchanged. After a type 1 success, the button state reads disabled until the countdown ends, then enabled again.